The vendor payment dialog in VendorLedgerClickListener builds its project spinner, amount field and remarks field with layout sizes given as bare numbers (-1, -2). Someone reading the code has to know that these stand for match-parent and wrap-content, and the same pattern appears across the other form screens. The dialog should state its sizing intent by name, in line with the rest of the form code, so it is readable and consistent. Its appearance and behaviour must not change at all.

The payment dialog stacks three views in a vertical LinearLayout: the project spinner, the amount EditText and the remarks EditText. Each gets a LinearLayout.LayoutParams built from -1 and -2, and a top margin of 10dp from FormFields.dpToPx. The code already uses named constants elsewhere. The amount field's input type is InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, and the spinner uses a named Android layout resource. So the raw width and height values stand out. They are the only bare numbers left in this part of the dialog apart from the 10dp margins. The same cleanup is going on across the form code. FormFields, ProjectCreateActivity and ProjectLifecycleActivity are swapping their -1/-2 params, orientation 1, gravity 48, numeric input types and a Toast duration of 1 for the named constants. Comments that only existed to decode those numbers are being dropped too, except the note in FormFields that 1 is vertical orientation.

I'm swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT in all three params objects: spLp, lp and lp2. These are compile-time constants with the same values, so the measured layout is unchanged. A shared helper that builds "full width, wrap height, 10dp top margin" params is tempting, since the three statements repeat. But it would be a real refactor of dialog construction, and this pass only names values in place. The margins, the order of addView calls and the spinner adapter all stay as they are. The comments about decimals without the sign flag, and about fields being read on the positive button, are still accurate, so they stay.

There are no edge cases, because the integers are identical. The rest of the project probably still has raw layout numbers in other dialogs and views, and those still need a look. No new behaviour needs testing. At most, a screenshot or layout check of the payment dialog should confirm that the spinner and both text fields still fill the width, wrap their height and keep the 10dp spacing.